The equalizer on/off switch sends the state to the device whenever its checked state changes, including when the screen sets it from a loaded value. Opening or refreshing the screen then needlessly resends the current state and shows a progress dialog. Only real user changes should go out.

Right now the listener on globalSwitch reacts to every change of its checked state. That includes changes made by code. It returns early only when device is null. Otherwise it shows a progress dialog for up to 20*1000L ms and calls DeviceActions.setEqEnabled with switchCallback. When updateUi sets the switch to match what was loaded from the device, the same state goes straight back to the device. The user sees a spinner for no reason.

The fragment already keeps an enabled field. I compare isChecked against it and return when they match. When they differ, I set enabled to the new value before sending. A change to the last loaded or sent state is then a no-op. I prefer this to detaching the listener around each programmatic setChecked, because it needs no changes elsewhere. It also protects every caller that sets enabled before it sets the switch.

This depends on updateUi setting enabled before it calls setChecked. I still need to check that, and also whether switchCallback should roll enabled back when the send fails. A test should show that a loaded state does not send, and that a user toggle sends exactly once.